The gift panel and the code around it still call older entry points that no longer line up with the shared APIs. The message handler is called through a numbered variant, `handleMessage3`. The rich-level privilege icon is opened through `ChatIconClickHelper.open` here and `ChatIconClickHelper.handleClick` elsewhere. The combo-state send-label rule reads a flag named `isFromStoreHouse`.

All of these callers should use the handler's single dispatch method and one icon-click entry point, so the module builds and stays consistent. Every click should still send the same message codes in the same order.

Today the gift panel view routes almost every outbound event through `messageHandler.handleMessage3(...)`. That covers the kucy-room rich-level click (code 400002 with `false`), the landscape first-charge close (456 with `closeFlag`), codes 205358 and 205333, and the landscape full-screen exit (12000 with `false`). When the room is not a kucy room, the rich-level clicks call `ChatIconClickHelper.open(activity, "RICHLEVELPRIVILEGE", isMobileLive, true, null)`. The float bar uses `handleClick` for the same action, and the party-room target selector also calls `handleMessage3`. So the same operations go by different names in different places, and the callers need to converge on one dispatch name and one icon-click name.

The fix I want is a straight rename at every call site, not a wrapper or a second path. Keeping `handleMessage3` alive next to the plain method would keep two spellings of one operation. Adding an adapter in the gift panel would hide the mismatch instead of removing it. The arguments stay exactly as they are: the same `Delegate.createMessage`/`createMessageWithObject` codes and payloads, and the same five arguments to the icon helper. Behaviour should therefore not change.

Ordering is the part I must not disturb. In the first-charge handler, the landscape message 456 goes out before the web dialog is posted, and the comment says the dialog runs after that message. In the 12000 path, the exit-full-screen message goes out first and the page opens on the UI thread only if the activity is still alive. Renaming the call keeps both sequences intact.

The null guards also stay as they are. Some sites check `messageHandler != null`, while the landscape sends in the first-charge block rely on earlier code. I am leaving those guards alone rather than widening the change.

One non-rename edit sits in the combo-state send-label swap. The check is meant to mirror `updateSendLabelByList`, but it reads `entity.isFromStoreHouse`. On the combo state entity, the flag it uses for this condition is `visible`. The rule stays the same: when the flag is false, the item is a first-recharge PAG, and `FAConstant.isFirstRechargePagBuyEnabled()` is on, a button reading "赠送" flips to "购买". I still need to confirm that `visible` on the combo state means the same thing the list path checks. Otherwise the button could show "购买" in the wrong cases.

Beyond this view, the float bar, the party-room send-target selector and the gift store UI core need matching updates. The UI core also moves from `GiftConfigHolder` to the dialog-factory callback type. In the same class, `setPkMode` becomes `setRichPkMode` and `setDismissListener` becomes `setOnTabChangeListener`.

Tests should pin down three things:
- In a kucy room, the rich-level click sends exactly 400002 with `false`. Otherwise it calls the icon helper with "RICHLEVELPRIVILEGE" and the `isMobileLive` flag.
- In landscape, the 456 and 12000 messages are dispatched before any follow-up UI runs.
- The combo-state label changes "赠送" to "购买" only under the three-part condition, and leaves other text alone.